When a gift send is refused with an ordinary error, the app tries to open the error message link. If the context is not an Activity, for example the application context, that launch fails because no new task is requested. ChatLauncher should be able to open the in://power settings page and web URLs from any Context. With a non-Activity context, the screen should open in a new task.

Right now ChatLauncher calls context.startActivity directly in two places. One is the settings intent for in://power links, built with ACTION_APPLICATION_DETAILS_SETTINGS. The other is openUrl, which targets WebViewActivity with EXTRA_URL. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Callers like the gift sender's error path probably hand over the application context, so the launch throws or is dropped.

I want one private helper that both paths go through. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from a real Activity keep their current task behavior. I'm not setting the flag everywhere for that reason, and not pushing the fix onto callers, who could easily forget it. A test should start a gift send that fails with an ordinary error. It should read the next started activity from the application's shadow and check three things: the WebViewActivity component, the message passed as EXTRA_URL, and the NEW_TASK bit being set.